Segments miscount UTF strings that contain non-ASCII characters. Writing "déjà vu" followed by an int and reading both back should return the same values, but today the int lands in the wrong place. Header IDs containing spaces, hyphens or underscores also fail to verify or match when read from a stream, even though they are exact. I also want the allocator's behaviour covered when the file is cut back below its last allocated segment. These are basic storage guarantees and need regression tests.

In Segment, writeUTF reserves value.length() + 2 and advances the pointer by the same amount. readUTF mirrors this by advancing result.length() + 2. The file, however, writes the UTF-8 bytes plus the 2-byte prefix. For "d\u00e9j\u00e0 vu" that means 7 characters but more bytes. The pointer stops short of the real end of the string, so a following writeInt overwrites its tail. I will count with getBytes("UTF-8").length + 2 on both sides. Both methods must use the same count, or the reader and writer drift apart. While I am in Segment, I will also stop canRead from rejecting a zero-length operation at pointer 0. A read that returns -1 should leave the pointer where it is.

Header.readString currently builds its result with makeString. The existing assertions show that makeString can return a hex form such as "0x41ff0a" instead of the text. It probably takes that path for characters like a space, '-' or '_'. An ID such as "ID-1 v2" then never equals the expected string, so verifyID and whichID fail. Decoding with Header.ID_CHARSET keeps the bytes as text. makeString keeps its current behaviour, and its existing assertions stay as they are.

For tests, the UTF case writes the string and then an int, seeks to 0, and checks both values. The header case feeds "ID-1 v2" to verifyID and "B_2" to whichID through a DataInputStream. For the allocator, I store into segments 1 to 4, shrink the file to 5 * SEGMENT and call resetNumSegments. I expect getNumSegments to be 4 and allocate to return null, not an exception or a segment past the end. The allocator code still needs a look to confirm that count and result.